The notification-callback code uses unclear type names like `m.b_2` for its extras map, and code working with the future completer uses similar opaque names. This makes the push-notification path hard to read and maintain. The map's type should carry a recognizable library name, with no change in behavior.

DualModeCallback's mode-0 constructor takes a `b_2` extras map together with a ShowNotificationRunnable and a NotificationIdCallback, and stores the map in `data`. The name `b_2` says nothing about what it is. Elsewhere the same type is built from a bundle, cached on the message, and its size is read through a field called `l`. That behavior matches androidx's ArrayMap with its `mSize` field. So I'm switching the import and the constructor parameter to `androidx.collection.ArrayMap`. I'm keeping the `data` field typed as Object because mode 1 stores something else there.

This only works if every caller agrees on the type. ShowNotificationRunnable's constructor and the map-building code in MultiActionTask (`new ArrayMap<>()`, the `mSize` check) have to move together. I'm renaming the completer types in the same pass. Other users of `b_2` probably exist and still need a look. A test should check that mode 0 still stores the same map instance. It should also check that an empty map still shows the notification right away.